The grimoire item class is hard to read and maintain. Several parameters and locals have meaningless or misleading names, such as a player called "playerEntering", a core called "rarity", and placeholders like "par4" and "something". One local uses snake_case while the rest of the class uses camelCase. The public method that replaces the active spell stack has a misspelled name. Slot cycling also hard-codes the number of spell slots rather than using the grimoire's shared slot count. Please tidy this up without changing behaviour, so the code reads clearly and slot wrapping stays tied to a single source of truth.

The class works, but its naming obscures what it does. The display-name and tooltip methods store the active spell in `active_stack`, which breaks the camelCase style used everywhere else in the class. The `onUsingTick` and release handlers call the player `playerEntering`, which suggests a meaning the code never uses. The parameter is simply the player using the book, and it is passed straight through to `ItemsCommonProxy.spell`. The inventory tick method takes `par2World`, `par4` and `par5`. The icon override takes `something` and `num`, and `func_77617_a` takes `par1`. Both `setCore` and `setCorners` name their enum argument `rarity`, which is plainly copy-pasted and wrong. I want every name to say what the value is: `player`, `world`, `slot`, `isHeld`, `usingItem`, `useRemaining`, `meta`, `core` and `corners`.

Renaming parameters and locals is purely local. Java binds overrides by signature, not parameter names, so none of the `@Override` methods change their contract. Each rename must be applied to every use inside its method body. In the release handler, `openGUI` and both delegate calls must take the renamed player. The inventory tick passes all its renamed arguments on to `super`. `setCore` and `setCorners` write `ordinal()` of the renamed argument. I'll keep the NBT keys "spell_book_core" and "spell_book_corners" byte-for-byte identical so saved items still load.

The one rename that reaches beyond this file is `replaceAciveItemStack`. It is public, so any caller using the misspelled name would stop compiling. I still need to search the project for callers before renaming it to `replaceActiveItemStack`. I'm choosing a straight rename over keeping a deprecated alias, because an alias would preserve the typo indefinitely. The body stays as is: it delegates to `GrimoireSpellData.updateCurrentSpell`.

The substantive cleanup is in `SetNextSlot` and `SetPrevSlot`. Both currently wrap with a literal 8: `(getInline + 1) % 8` going forward, and `(GetActiveSlot - 1 + 8) % 8` going back. `GrimoireSpellData` already exposes `lineSize`, which is probably the number of inline spell slots the data layer is built around. Hard-coding 8 means a change to that size would silently let the cursor land on slots the data doesn't have, or skip ones it does. Using `GrimoireSpellData.lineSize` in both places keeps the modulus in one place. I'll keep the "add the size before taking the modulus" form in `SetPrevSlot`, because Java's `%` can return a negative value for a negative left operand. Without the addition, slot 0 stepping back would give -1 instead of wrapping to the last slot.

Edge cases: I should confirm that `lineSize` really is eight today, so this stays a no-op in behaviour. The comments above both methods still talk about eight slots and "slot 7 wraps to 0". They remain accurate only if `lineSize` is eight, so that value is worth checking. I'm not touching the dummy-spell swap logic, the session-hash removal condition, or the special-name icon branch. Their behaviour must stay exactly as it is, and only the identifiers they reference change.

For tests, I want to pin down the wrap-around behaviour, since that is the only logic touched. Calling `SetNextSlot` from the last slot should return 0. Calling `SetPrevSlot` from slot 0 should return `lineSize - 1`. Stepping from a middle slot should move by exactly one, and each returned index should match what `GrimoireSpellData.getInline` reads back. A quick check that `setCore` and `setCorners` still store the enum's ordinal under the same keys would guard the renames there. A compile of the whole project will confirm that no caller still uses the old misspelled method name.